The setup helpers in InsuranceActivity have names that do not describe what they do. bindTitles sets up the insurer field, whether spinner or free text. readIntentExtras builds the validity spinner and reads no extras. applyAppBarColor binds the policy number input and touches no colour. populateFields wires up the coverage rows. Anyone reading onCreate or the comments that refer to these helpers is misled about what each step does and why the order matters. The helpers should be renamed to match what they actually initialise, and the comments updated to match. Behaviour and call order stay exactly as they are.

In onCreate, after setContentView, the activity computes hideCoverages from the second element of getTitles() and then calls four private helpers in sequence. Their names have no relation to their bodies. bindTitles looks up sp_insurer when useInsurerSpinner is set, and otherwise handles the non-spinner path. readIntentExtras finds sp_insur_validity and fills it from DataManager's hint map. applyAppBarColor finds et_policy_number and runs ViewUtils.setupInput on it. populateFields handles the coverages view and binds the checkboxes, or skips them when hideCoverages is true. The comment in onCreate explains the required order using these wrong names, and a comment in loadExtras says coverage boxes are bound "in populateFields".

The fix is a pure rename. Each helper gets a name built from the view it initialises: initInsurerField, initValiditySpinner, initPolicyNumberField and initCoverages. The "init" prefix fits because every one of them is a findViewById-plus-setup step, and naming the field keeps the ordering comment readable. I considered merging all four into one setup method, but the ordering comment depends on the steps being separate. Keeping them separate also keeps each body small, so I only rename. The call order stays the same. hideCoverages is still assigned before initCoverages, which reads it. All four still run inside onCreate, so loadExtras and getExtras find their views.

Besides the declarations and call sites, two comments name the old methods and need updating: the ordering comment in onCreate and the hideCoverages guard comment in loadExtras. These methods are private, so no other class can call them. Still, I will grep the project for the old names in case a comment or string elsewhere mentions them. The names are generic enough that base classes might use similar ones, so I will make sure I do not touch an unrelated symbol.

Since behaviour does not change, a test only needs to confirm that nothing moved. It should check that an insurance entry still round-trips its insurer, validity, policy number and coverage values through loadExtras and getExtras. It should also check that when hideCoverages is true the coverage checkboxes are never touched.